The ellipsized trailing-margin span uses its own helpers to detect whether the last line is ellipsized and to measure the partial start and end padding around it. These can drift from how the text layout itself measures ellipsized lines. The span should use the layout's shared logic for both, so the drawing shift matches the laid-out text.

Today `EllipsizedTrailingMarginSpan` acts only when `lastLine` is the layout's final line. There it calls `LayoutUtils.isLineEllipsized` and then `EllipsisPaddingUtils.getEllipsizedLeftPadding` and `getEllipsizedRightPadding`. It adds the two values into `totalPadding` and uses that to shift the drawing; when there is no padding info it leaves the default behaviour. The trouble is that these are separate helpers from the ones the compose text layer uses when it lays out and fixes the indentation of an ellipsized line. If the two disagree, the margin is drawn off by the difference. I could patch the local helpers to match, but that keeps two copies of the logic. I would rather call `TextLayout_androidKt.isLineEllipsized` and the `IndentationFixSpan_androidKt` padding getters with the same `(layout, lastLine, paint)` arguments, keeping the last-line guard and the zero-padding fallback unchanged.

Those functions have to be reachable from this package, so the other changed files probably adjust their visibility or remove the local helpers. Any callers of the old helpers need checking. A test should build a single-line ellipsized layout, in both LTR and RTL, and assert that the shift equals left plus right padding. It should also assert there is no shift when the line is not ellipsized or when `lastLine` is not the final line.